In HtmlAdView, the Android API level checks use bare numbers (7 and 11) for the plugin-state setting and the scaled webview layout. Readers have to look up what those numbers mean. The checks should name the platform releases they refer to, and behaviour must not change.

HtmlAdView turns on WebSettings.PluginState when Integer.valueOf(Build.VERSION.SDK) is at most 7. When WEBVIEW_SIZE_MEASURED_SCALED is "true", it picks ScaledWebViewLayout only if Build.VERSION.SDK_INT is at least 11. Both numbers are magic constants, and the reader has to know that 7 means Eclair MR1 and 11 means Honeycomb. I'll swap each literal for the matching Build.VERSION_CODES constant, ECLAIR_MR1 and HONEYCOMB. These are compile-time ints with those same values, so the comparisons stay the same, including at the boundaries: 7 still gets the plugin setting and 11 still gets the scaled layout.

I'm not changing the first check's use of the deprecated string field SDK to SDK_INT. That would be a separate behavioural question, and I want this change to be purely cosmetic. No other logic changes. A test only needs to confirm that the chosen layout and plugin state stay the same at API levels 7, 8, 10 and 11.